In the Mi Rutina Dia4 screens, the third exercise fragment is still wired to a generic adapter, RecyclerAdapter3, while its sibling Dia4 fragments are being moved onto the day's own adapter, RecyclerAdapter4. The Dia4 tabs should all use that one adapter so the day's list looks and behaves consistently, and so edits to Dia4 rows aren't split across several per-tab adapter classes.

MiRutina1Frag3 under Dia4 imports RecyclerAdapter3 from the Dia4 adapter package. It implements that adapter's ClickListener, holds it in mRecyclerAdapter and builds it in onCreateView with getContext() and wordsList. The other Dia4 fragments, Frag1 and Frag2, are moving from RecyclerAdapter1 and RecyclerAdapter2 to RecyclerAdapter4. The Dia1, Dia2, Dia5 and Dia7 Frag3 classes are moving to their day's RecyclerAdapter7. Leaving this fragment on RecyclerAdapter3 would be the odd one out. The fix is simply to retype the import, the implements clause, the field and the constructor call to RecyclerAdapter4.

This only works if RecyclerAdapter4 has the same shape the fragment relies on. That means a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback matches the fragment's existing itemClicked override. I still need to check that in the Dia4 adapter. Whether RecyclerAdapter3 can be deleted afterwards depends on other users, which I'd confirm first. The list handling, setHasFixedSize, and the spWords preference and WordActivity launch stay as they are. A quick check should open the Dia4 third tab, confirm the rows render from wordsList, and confirm that tapping one still stores the entry and starts WordActivity.